The bitmap conversion routine in JavaBitmapConverter carries leftovers that make it harder to read than it needs to be. It declares locals that are never used (an offset counter, an empty string buffer, a spare index). It subtracts zero from each color channel before casting to a byte. It stores the upload and download script paths in throwaway variables that are used exactly once. I'd like this cleaned up so the method reads plainly. The bytes sent, the request parameters and the endpoints contacted must stay exactly the same.

The method grabs the image pixels into an int array and builds a byte array `rastr` with three bytes per pixel in BGR order. It then base64-encodes that array and uploads it through an `HTTPServerConnection` to a save script, then sets up a download script. Along the way it declares `destinationOffset`, `s0` (an empty `StringBuffer`) and `iii`, and none of them is read in the parts I'm changing. I still need to confirm they aren't used elsewhere in the method before dropping them. Each channel write is `(byte)(cm.getRed(pixels[j])-0)`, and the `-0` does nothing. The script paths go into `command` and `command1` only to be passed straight to `setUpLoadCGI` and `setDownLoadCGI`.

This is pure tidying, so the main risk is changing behavior by accident. Removing `-0` and casting the int from `getRed`/`getGreen`/`getBlue` directly to byte gives the same narrowing, so values above 127 still wrap to the same signed bytes. I'm keeping the index expressions like `j*3+3-1` as they are. They are odd-looking, but rewriting them invites an off-by-one in the BGR layout, and the comment above them explains the order. Passing the path literals inline gives the same string arguments. `j` stays declared because the loop uses it. I'm leaving the `try` structure, the parameter string `s1` and the early `return false` on a failed upload alone.

No other code depends on these locals, so nothing else needs to change. A good check is a test on a small image, for example 4x2 with distinct colors. It should confirm the 24-byte raster is identical before and after the cleanup. Red should land at offset j*3+2, green at j*3+1 and blue at j*3. A channel value of 255 should appear as byte -1. If the HTTP layer can be stubbed, the test should also check that the upload and download CGI paths passed are unchanged.